Nothing covers the title bar of the question-bank answer screen. A regression could leave the answer-card button, its close button, the "more" menu toggle or the back button dead, and no test would catch it. I want a test that starts from login and opens the first chapter paper. It should then check that each of these title-bar controls does what a user expects.

The test class already walks a user from start to finish. It has helpers for that: login, openBankFromHomeGrid and openFirstChapterPaper, plus Tap.on and waitUntil, which idles the main looper and asserts a condition. None of it exercises the answer screen's title bar, so I am adding one end-to-end test for it. The first paper can show a guide overlay over the page. I check qbank_answer_agv_guide.isShown() and tap the overlay away first, so it cannot swallow the later taps. Then I tap qbank_title_iv_tika and expect qbank_answer_include_tika to become shown. Tapping qbank_tika_iv_finish should hide it again.

The "more" button is trickier. Its second tap only closes the menu if it comes outside a two-second window, which is probably a debounce on repeat taps. I get the PopupWindow through shadowOf(app).getLatestPopupWindow() and assert that it is showing. I then sleep 2100 ms so the second tap is not dropped, and assert that the same popup is no longer showing. A fake clock would probably avoid the real sleep, but that depends on how the debounce reads time, which still needs a look. Last, tapping qbank_title_iv_finish should finish the activity. I wait on isFinishing rather than asserting it right away.